When the header in the coordinated scroll layout is offset during scrolling, it is always told it is fully scrolled, at maximum scroll and 100% progress. Any scroll-driven visual state jumps to its end. It should instead reflect the header's actual scroll position and proportional progress.

In the branch of onScrolled that handles headerTopComputeVerticalScrollOffset, the header is moved with ViewCompat.offsetTopAndBottom by mMaxScrollY minus that offset. Then child.updateScrollY is always called with mMaxScrollY and a ratio of 1.0f. So whatever the header derives from updateScrollY, probably alpha or a collapse state, snaps to fully scrolled even when the header has only partly moved. That disagrees with the physical offset just applied. I want to pass the real current offset and its fraction of mMaxScrollY, computed as 1.0f times the offset divided by mMaxScrollY so the division is done in floating point and not as integers.

Edge cases need a look. If mMaxScrollY can be zero here, the ratio becomes NaN or infinity. If the offset can go past mMaxScrollY, the ratio goes above 1. I should check the branch conditions to confirm the offset stays within 0 to mMaxScrollY. A test should scroll part of the way and check that the value and ratio passed match the offset, not 1.0f.